Every screen that talks to the server spells out the full server address and path inline, so changing servers means editing many files, and the order-list screen already points at a different host than the rest. All requests should resolve endpoints from one place, and startup should prepare the shared app state other screens rely on.

Today `refreshUserInfo` in `Loading` passes a hardcoded URL for the user/getUserById path to `sendGet`. The same pattern repeats in coupons, addresses, home banners and cloths, and order detail. `MyOrders` uses a host that differs from the others, which is probably an old typo. The fix is to move every endpoint into `Constant`, which already exists and holds `latestUpdateTime`, and have each call site reference it. I prefer this over a per-activity base string because shared paths like cancelOrder, getRSAStrWithCoupon and addCouponByShare are used from several screens. `MyOrders` would then point at the same server as the rest.

Since `Loading` is the entry screen, I also initialize shared state in `onCreate` before `setContentView` and before the `mUser` check. That means setting `Constant.c`, calling `Utils.getScreenInfo` and loading `SharedPreferencesUtil.getData()`. Holding the activity in a static field may keep it alive longer than needed, and that still needs a look. A test should check that every endpoint shares one base address and that the user refresh still hits the getUserById path.